The injection test mixes two concerns. Beside the activity check, it launches a receiver through an external host process and greps its output for the application name and the boot-completed action. That duplicates coverage that belongs with the receiver's own test, and it depends on a separate host launcher. Keep this test focused on the activity and make its scope clear.

Today InjectionTest has two tests. The first checks that a Hilt activity base, once its context is available, yields a ComponentRegistry. Its owner is the activity, and its singletonComponent is the application's generated component from ComponentHolder. The second, receiverBaseInjectsOnReceive, calls Host.start with "receiver", HiltBaseReceiver's class name and an action of Intent.ACTION_BOOT_COMPLETED. It then asserts that the captured output contains "application: unnamed.SettingsIntelligenceApp" and "received: " plus the action. That is a string-matching, out-of-process check. It ties this class to the Host launcher, and it probably overlaps with SuggestionClickReceiverTest, where the receiver is injected from the application's component. I should confirm that test still covers the receiver path before relying on it.

I'm dropping the receiver test rather than rewriting it in Robolectric here, because that coverage belongs with the receiver's own test. Once it goes, the imports of start.Host, android.content.Intent and assertTrue are unused and should be removed too. I'll add a class comment explaining that this test covers the activity side and pointing to SuggestionClickReceiverTest for the receiver. The remaining test should still pin down both assertSame identities: the owner and the shared singleton component.